The sync service no longer builds against the updated meeting and user-extension service APIs. The meeting service now exposes the live-start user id and the live status through getter functions instead of properties. The user-order callback now passes a read-only set of top users. Sync must keep its current behaviour: it starts and stops with the live stream, but only for the user who started the live.

Today SyncService reads meetingService.startLiveUserId and meetingService.liveStatus with property syntax in three places. isLiveLocal compares startLiveUserId with TangService's self ID and checks that liveStatus is 1, 2, 3 or 6. The live-status handler stops sync for 0, 4 or 5 when the starter is userService.myUid. The open-sync path adds a check that config item 72 is not "1". MeetingService now offers getStartLiveUserId() and getLiveStatus() as functions, and Kotlin property syntax does not resolve to those, so each read has to become an explicit call. PoolSyncService needs the same fix in isLiveEnable and isSelfLive. I am not adding a property wrapper to SyncService, because calling the service's own accessors keeps one way to read these values across callers.

The onUserOrderChanged override in userExtServiceCallBack declares topUserSet as MutableSet<Long>. IUserExtService.UserExtCallback now declares Set<Long>. A Kotlin override must match the parameter type exactly, so this is a compile error until I change the override to Set<Long>. I still need to check that nothing in the body mutates topUserSet, because a read-only set would break any such code. The comparisons themselves stay the same: the same status values, the same uid checks and the same config key. A test should confirm that isLiveLocal returns true only when the starter is self and the status is one of 1, 2, 3 or 6. It should also confirm that stopSync runs on status 0, 4 or 5 only for the user who started the live.